The TV list listeners implement TvRecyclerView interfaces named only `d` and `e`, with callbacks `a`, `b` and `c`. It is hard to tell which callback handles border keys, pre-selection, selection or click. The listeners should use readable interface and method names so the code can be maintained.

CollectKeyListener implements TvRecyclerView.d and overrides a(int direction, View view). When the direction is View.FOCUS_UP, it makes activity.topView focusable and requests focus for it. The single-letter names give no hint that this runs when a key press reaches the edge of the list. The item listeners have the same problem: they implement TvRecyclerView.e and its methods a, b and c. I am switching this class to OnInBorderKeyEventListener with onInBorderKeyEvent. I am also switching those classes to OnItemListener with onItemPreSelected, onItemSelected and onItemClick, using the same order as the old a, b and c.

The callback bodies stay unchanged, so behaviour should not change. Renaming one side alone would not compile. The TvRecyclerView declarations have to carry the new names, and so do parameter types like the listener argument of LivePlayActivity.list. Anything else that still refers to d, e or a–c also needs a look. For a test, pressing up at the top border should move focus to topView, and focus and click on items should still fire the same handlers as before.